The file sort options bottom sheet still imports `app.logging.LogConfig` and a wrapper object `app.resources3.ResourceIds`, and reads its dialog theme and highlight color through nested holders like `StyleResources` and `ColorResources`. The rest of the codebase is moving to the app's generated R class and the `logging` package. This screen should use the same sources so it keeps building and behaves as before.

Today `onCreate` applies `ResourceIds.StyleResources.CommentDialogTheme` through `setStyle(STYLE_NORMAL, …)`. The selection block colors either `cloUpload` or `cloDocument` with `ResourceIds.ColorResources.bg_brand_02`, falling back to 0 when `context` is null. Both go through a wrapper that the sibling files are dropping in favor of `com.cysalix.eka.R`. `LogConfig` also moves from `app.logging` to `logging`. The problem is only about where things come from. The logic stays as it is: the `ENCRYPTED_RECORDS_FLOW` argument lookup, the choice between rows based on `isSelected`, and the `?: 0` fallback all keep working.

Other files import narrow aliases such as `R.string as ResourceIds`. Here I want `com.cysalix.eka.R as ResourceIds`, because this file needs both a style and a color. With the whole R aliased, call sites become `ResourceIds.style.CommentDialogTheme` and `ResourceIds.color.bg_brand_02`. That keeps the existing identifier and mirrors how `JalleTorShareAction` and `TabStyleListener` are being changed. I still need to check that `CommentDialogTheme` and `bg_brand_02` exist under those names in the app's R and that `logging.LogConfig` resolves. A test should open the sheet in both the encrypted and normal flows and confirm that the theme applies and the highlighted row gets the brand background.